The coach request card's binding is still typed to the old CoachRequestItem, but the coach request screen now works with CoachRequestViewModel. The card should bind directly to that view model under a `viewModel` variable, so the screen compiles and shows its state again.

Right now the abstract CoachRequestBinding exposes a bindable field `coachRequestItem` of type CoachRequestItem and an abstract `setCoachRequestItem`. The presenter factory now builds a CoachRequestViewModel. It takes only the view plus the calorie-count, coach-list and create-request use cases; the helper, session history and coaching-enabled check are gone. So nothing produces a CoachRequestItem for this binding anymore. The generated subclass CoachRequestBinding2 is moving to `setViewModel`, with its change listener watching field 1119 (loading) instead of 1493.

I'll swap the import, rename the bindable field to `viewModel` with the new type, and change the abstract setter to `setViewModel(CoachRequestViewModel)`. The subclass overrides it and writes `this.viewModel`, so the names have to match exactly. Renaming also fits how sibling bindings already use `setViewModel`. I'll also update the class comment, which still mentions setCoachRequestItem. Callers that set the old item, and the layout's variable name, probably need a look. A test should check that `setVariable` with the variable id routes a CoachRequestViewModel into `viewModel`, and that a null model leaves the list visible and the header hidden.